The prank chat's delayed reply step no longer fits the chat screen or the choice adapter it works with. It still expects the adapter's old package, the screen's old field names and a "reply received" flag. It needs to deliver Santa's reply again. That means adding the reply to the chat and scrolling to it, playing Santa's sound once it has loaded, vibrating, and letting the user pick their next line. When the user's lines run out, the choice list should give way to the reset button.

ChatReplyTask, in kind 1, adds the reply at pos to the activity's messages, notifies messageAdapter and scrolls messageList to the new last item. It then removes that reply, sets replyReceived on the holder and plays soundPool at a single volume when soundEnabled is set. After vibrating, it swaps questionPanel for endView once questions is empty. The activity and adapter have moved on. PrankChatAdapter now lives under app.ui.adapters and tracks awaitingReply, which is true while the user may send. The activity now exposes chatMessages, santaMessages, userMessages, chatAdapter, chatRecyclerView, userRecyclerView, resetButton, firstSoundLoaded, and leftVolume and rightVolume. The send callback also uses the same santa/user naming for its sound pool and id. None of the names this task uses match any more.

I'll keep the task's structure and rename it onto the new members, without reworking the flow. The send callback already removes the chosen line and posts this task with that same position, relying on both lists shrinking in step. So pos must still index santaMessages, and I read the reply before removing it. I set awaitingReply to true here because the callback clears it on send. The end check reads userMessages, which is the adapter's choices list, so an empty list means the user has nothing left to say. Hiding userRecyclerView and showing resetButton mirrors what ResetClickListener undoes. Santa's sound is gated on firstSoundLoaded and plays at leftVolume and rightVolume. I should still check that the first loaded sound is in fact Santa's.

A test should send the last remaining choice and run the task. It should then check that Santa's reply is appended and removed from santaMessages, that awaitingReply is true, and that the choice list is gone with the reset button visible.